The data binding classes under com.valsaria.wannianli.databinding, such as FragmentCalenderBinding, do not build. They refer to layout ids through a type named R$layout that the compiler cannot resolve as a source-level name. As a result, the inflate and bind helpers cannot be used. These classes should refer to the app's layout ids the normal way, so the module compiles and every binding still inflates and binds to the same layout as before.

In FragmentCalenderBinding, the inflate overloads and the deprecated bind all pass R$layout.fragment_calender to inflateInternal or bind, and the file imports com.valsaria.wannianli.R$layout. In Java source, that import names a top-level class literally called R$layout. The layout ids actually live in the nested class layout inside the generated R class, so the name does not resolve. It is unclear why the dollar form is here, but it is the cause of the failure. I'll import com.valsaria.wannianli.R and write R.layout.fragment_calender at each of the three call sites. That is the conventional reference, and it resolves to the same nested class. I could import com.valsaria.wannianli.R.layout directly, but a bare layout identifier is easy to confuse with a variable. It would also differ from how other code normally reads ids, so I prefer qualifying through R.

Nothing else in the methods changes: the root, attachToRoot and component arguments, the null/false defaults in the deprecated overload, and the casts all stay as they are. The same pattern appears in ItemShouldBinding, FragmentHourBinding, FragmentAlmanacBinding, FragmentAuspiciousDayBinding, FragmentAuspiciousDayMoreBinding and probably other binding classes. Each needs the same edit, and I should search the package for any remaining R$ references. The main check is that the module compiles. A test that inflates each binding and confirms its root view matches the expected layout would pin the ids down.